The permission helper is called under several different method names across the app: request, requestPermission and requestPermissions. Callers should all use one consistent name. That way the speech button, the video match flows and the recharge path ask for permissions the same way, and the code stays easy to follow.

When the voice button is pressed, VoiceTouchListener marks that the owner has an event and requests storage and microphone permission through PermissionHelper.request, passing a SpeechInitCallback. Other callers use request or requestPermission, and the new bridge classes use requestPermissions. I am settling on requestPermissions as the single entry point. This touch handler therefore switches to it and keeps the same arguments: the callback plus the permission strings, including the duplicated WRITE_EXTERNAL_STORAGE entry that is already there.

I prefer renaming the calls over keeping aliases in PermissionHelper, because aliases would leave the inconsistency in place. PermissionApplyCallback and RechargeHelper need the same rename. I still need to search for any other remaining request or requestPermission calls. The key check is that every call site compiles. A test should also confirm that pressing the voice button still triggers SpeechInitCallback once permission is granted, and that the speech results are still cleared.